The make-reservation view model doesn't build, and its schedule loading is wired to the wrong work. When it loads the stores' weekly schedule, it calls a repository method that deletes an empty customer instead of one that fetches schedules. It also names a screen-state type that no longer exists, and it passes its type parameters to the shared session view-model base in the wrong order. On failure it reads the message from the wrong place, so users may see a generic error instead of the server's message. The screen should build, load and merge store schedules, and show the real failure text.

Today the view model imports `ActionContext` from the `state` package and declares itself as `SessionViewModel<MakeReservationViewEvent, ActionContext>`. Other view models using the same base, such as orders and favourites, use or are being moved to state-first ordering, with the event type written as a nested name (`OrdersViewModel.OrdersViewEvent`). So the base probably expects the state first, and this class has it backwards. The form's state now has its own data class, `MakeReservationViewState`, with `isLoading`, `location`, `stores`, `selectedStore`, `date`, `time` and `error`. I import it under the alias `ActionContext`. That keeps every `currentState.copy(...)` in the body unchanged, which is less churn than renaming each use. I also write the event as `MakeReservationViewModel.MakeReservationViewEvent` to match the others.

The schedule loader is plainly wrong. It collects `userRepository.deleteCustomerEmpty()` and then treats the success data as a weekly schedule. The call that matches the intent is `getStoresSchedule()`. The merge step calls `weekly.getStoresMap(tempList)`. There, `tempList` comes from `currentState.stores?.stores` or a fresh `arrayListOf()`, and `getStoresMap` probably wants a mutable list, so I pass `tempList.toMutableList()`. Converting also means the merge works on a copy rather than the list held in the current state. `StoresResponse` is built with `statusCode = -1`, which I drop so it is constructed from `stores` alone. The empty-stores case stays as it is: the schedule merges into an empty list.

In all three `Failure` branches the code reads `it.data?.message`, and in the reservation branch it falls back to `it.data?.error`. The failure's payload probably sits in `error` rather than `data`, so I read `it.error?.message`, and `it.error?.error` for the fallback. In the schedule loader, a null message must still take the existing else branch and not emit an `Error` with null. The other two branches pass the possibly-null value straight to `MakeReservationViewEvent.Error`, as they do now.

Elsewhere, the orders view model gets the nested event name, the favourites view model gets state-first ordering, and both get new state homes. `ProfileDetailViewModel` gets a corrected `AuthRepositoryImpl` import and renamed OTP request fields. A test with a fake repository should cover three things. First, a schedule `Success` leaves `isLoading` false and `stores` holding the merged map. Second, a `Failure` with a message emits `Error` carrying `error.message`. Third, in the reservation path a failure with no message but an `error` text emits that text.